ChallengeFragment, the daily challenge screen, no longer builds against the rest of the app. Its imports point at packages that other screens have already left: the old resources id classes, a home-grown message bus, a resource-compat helper, and old packages for the dashboard and action events and the crash reporter. It also gates word checks on a round-state flag that the shared game base class does not provide. The screen should compile again and behave as before. It should post the same dashboard and action events, use the standard event bus and AndroidX resource lookups, and use the base class's notion of whether a round still accepts input.

The fragment builds a matrix of letter tiles and an on-screen keyboard. It flips tiles with transition drawables, dims and restores the send and clear buttons, and posts events when the player backs out or finishes. Every view is found by an id from ViewIds, and every drawable and colour comes through ResourceCompat. Events go out through MessageBus.getDefault().post. checkWord only proceeds while gameActive is true and the row is filled, and finishLevel clears gameActive before saving the result. The other screens in this move already import app.resources.*, org.greenrobot.eventbus.EventBus, events.DashboardEvent, events.ActionEvent and androidx.core.content.ContextCompat. The old packages are what this file still points at, so it fails to compile.

The fix is mostly mechanical, and I want to keep it that way. LayoutIds and ViewIds move to app.resources. DashboardEvent and ActionEvent come from events, CrashReporter from crash, and the bus becomes EventBus.getDefault(). The SearchAdapter and FavoritesBaseFragment changes use the same replacement, so this file will read like its siblings. ResourceCompat.getDrawable and getColor become ContextCompat.getDrawable and getColor. They take the same context-plus-id arguments, and every call already sits behind a getContext() != null check, so the lookups do not change shape. The event codes stay as they are: 7 for the dashboard on back press and 16 for the action event after a finished level. Listeners elsewhere match on those numbers.

The view ids need more care. I am moving the findViewById lookups (i7, e2, S1, y2, Da, m1, n8, Q8) to ResourceIds2, where they carry a res prefix. The inflated layouts still come from LayoutIds.f0 and LayoutIds.e0, and drawables and colours still come from ResourceIds and ColorRes. I should not edit ids by hand one at a time, because one missed Q8 lookup on a keyboard key or tile would show up only at runtime as a null label. After the swap, ViewIds may have no remaining uses in this file. That import still needs a look so it does not sit there unused.

For the round flag, BaseGameFragment is gaining a public isClickable that defaults to true. Its doc says a game closes it once the round is decided. That is the same meaning gameActive had here: checkWord tests it, and finishLevel sets it false before saving. I will use the shared field instead of keeping a local copy, so the base class and other games read the same state. Because the default is true, a fresh fragment accepts input as before. Any other place in the fragment that reads or writes gameActive must move as well, or the build will still fail.

Some edge cases must hold up. finishLevel has to set the flag false before finishGame(1500L) runs. Otherwise a quick second send in that window could score a row twice. Back press must still post DashboardEvent(7) before finishWithTransition when the context is a wpActivity. The layout listener that builds the keyboard and matrix removes itself after the first layout, and the swapped ids must not change that. The flip animations restore the final type drawable on animation end, and they still need the context check.

Tests should show four things. checkWord does nothing once finishLevel has run. Backing out posts DashboardEvent(7) on the default EventBus, and finishing posts ActionEvent(16). After the first layout, every lookup for the buttons, containers and labels returns a non-null view, so a wrong id fails quickly.